FaceEditActivity carries a few confusing leftovers. There is a self-assignment of bitmap, a roundabout way of making a random sticker id non-negative, and an explicit boxing call. They make the sticker code harder to read. The wanted outcome is a plain version of the same code with no change in behaviour.

Right now, after bitmap is set from original, it is assigned to itself, which does nothing. When a sticker is created, view_id comes from r.nextInt(). If it is negative, the code computes view_id - view_id*2. That equals -view_id, but the reader has to work it out, and the comment has to spell out the arithmetic. The id is then added to stickerviewId through Integer.valueOf, which autoboxing already does. I am dropping the self-assignment, writing the negation directly, and letting autoboxing handle the add.

Behaviour must stay the same. For every int, -v matches v - 2v under two's-complement wraparound. Integer.MIN_VALUE still comes out negative in both forms, and the shortened comment should still say so. I am not switching to nextInt with a bound, because that would change which ids can occur. A test could check that an ordinary negative value maps to its positive, and that MIN_VALUE is left as it is.